The lobby screen does not come up correctly. Its view fields for the filter button, the pager and the root layout are declared for binding but say nothing about which views they should bind to. The remembered lobby tab also goes through calls the environment root store no longer offers. The lobby should bind its views, reopen on the last tab used, and fall back to the ring tab by default.

Right now LobbyFragment marks showFilterButton, pager and rootView with a bare @BindView. With no resource id given, the binder cannot know which view each field belongs to. The lobby layout probably uses ids named along the lines of lobby_show_filter_button, lobby_pager and lobby_root, but I still need to check the XML. This is the same mistake found in LoginFragment, LoadingConnectFragment and the @BindString fields of the registration screen, and those get the same treatment. The tab persistence calls getRoot().setValue and getRoot().getValue("KEY_TAB", "RING"). Other code that writes to the root store, such as the remember-me path, now uses setString, and reads use getString. So the lobby should use setString, and getStringOrDefault for the read that needs a fallback.

I keep the default at "RING" so a first launch behaves as before. The "MPS" branch in onResume still checks the string that comes back. selectTwistTab and onPause both write the key, so both move to setString. onPause stores the pager's page title, which means the title text has to match what selectTab expects; that is worth a look. A test should check three things: a fresh environment opens on RING, a tab saved in onPause comes back in onResume, and selectTwistTab leads to TWIST. It should also confirm that all three views are non-null after binding.